The compose screen's tests leave two behaviours unchecked. Setting a send delay on a message that already carries an attachment should be refused with a toast. Taking a photo with the camera should attach it as an image. These flows break quietly, so each needs a test to guard it.

The existing delay test opens the delay dialog, confirms it, and checks that the time_set label reads "5 minutes". It never covers the case where an attachment is already present. I extend that same test instead of writing a separate one, because the dialog is already used there. I reopen frDelay, set compose().currentUri to a file URI so that an attachment exists, press delay_ok, and assert that the toast reads exactly "A delay can't be set on a message with an attachment". I assert the exact text so that a wording change is caught.

For the camera flow I write a new test. It clicks f_camra on the first tab, checks that the started intent has the action ACTION_IMAGE_CAPTURE, and sends back RESULT_OK with a small bitmap in the "data" extra. After a settle, I expect currentUri to point at a file that is not empty and currentType to be TYPE_IMG. The file size is what proves the bitmap really got written out; a URI alone would not show that. Only the test file changes, so I still need to check that the production code already behaves this way.